When ObjectPreferences.applyPreferences merges another preferences object, it reads that object's value map without holding its lock. If the other object is being modified at the same time, the merge can see torn state or fail mid-iteration. The merge should read a consistent view of the source.

Today applyPreferences holds its own monitor and the lock on its own valueMap, then iterates preferences.valueMap.entrySet() directly. The comment even admits it reads the other map without its lock. A concurrent writer on the source object can therefore change the map mid-iteration, and the merge may see partial state or throw. I could lock the other map while iterating, but that takes two valueMap locks in an order that depends on which object calls which. Two objects applying each other at the same time could then deadlock. Instead I take a copy through preferences.clonePreferences() before entering my own synchronized block. I am assuming clonePreferences copies under the source's lock, which its use here suggests but which I should still check. That way only one map lock is held at a time.

The rest of the merge stays as it is: keys absent from the source are kept, changed keys are collected, and the event fires once even if the list is empty. I update the Javadoc to match. A test should merge from a source that another thread is mutating and check that the merge never throws. It should also check that two objects applying each other concurrently both finish.